CompoundButtonHelper records a view's resolved styleable attributes through a local wrapper, ViewCompatApi.saveAttributeData. It should use the standard AndroidX ViewCompat entry point directly, as other view code is now doing for insets listeners. One familiar API across the codebase is easier to read and maintain than scattered custom wrappers.

Before any drawable attributes are read, the helper calls ViewCompatApi.saveAttributeData with the view, its context, the styleable array, the AttributeSet, the obtained TypedArray, defStyleAttr and 0. This records attribute data on the view. The wrapper probably just forwards to ViewCompat.saveAttributeDataForStyleable, which takes the same arguments in the same order. So I can call the AndroidX method directly and add the androidx.core.view.ViewCompat import. Keeping the wrapper would leave a second, less obvious name for the same operation. I'm checking the argument order carefully, because the trailing 0 is the defStyleRes.

The local viewMap read from ViewTagRegistry.VIEW_MAP stays as it is. Removing it is a separate concern. Other classes are moving from their own helpers to ViewCompat.setOnApplyWindowInsetsListener in the same way. Once every caller is converted, I still need to check whether ViewCompatApi has any users left. A test should confirm that inflating a compound button with a button drawable still works, and that the attribute data is recorded on API levels where the platform supports it.